The composite index over an article's project and parent article is no longer wanted on the article entity type. Article entities should be stored without that (project, parentArticle) uniqueness/index constraint. The companion type should otherwise keep behaving exactly as it does now.

Right now the companion of XdArticle overrides compositeIndices to return a single index made of XdArticle::project and XdArticle::parentArticle. In this data layer a composite index probably works as a uniqueness constraint too. If so, it would reject more than one article with the same project and parent, which seems wrong for ordinary sibling articles. I am dropping the override entirely rather than changing which properties it lists. Nothing else in the companion needs that composite index, and the base type's default is what I want. After that, the KProperty1 import has no remaining use in the class, so it goes as well.

Other pieces still need a look. Something may rely on the index existing, such as queries tuned for it or migrations that created it. Existing databases may carry the old index and need it cleaned up. A test should create two child articles under the same parent in one project and confirm both are stored without a constraint error.